In the collection video list, the single-column video cell does not work in management mode. Tapping a row reports a "选中" or "取消选中" click event, but the row's selection never changes, so users cannot pick videos to manage. The row's subtitle also reads from the wrong field of the video bean instead of its album name. The cell should toggle selection on each tap, the select icon should follow selection mode, and the subtitle should show the album name. The other collection and forbidden-list cells should behave the same way.

In `CollectionVideo1ColumnProxy.trackPageView`, selection mode is checked through a property, `isSelectionMode`. When it is on, the code takes one of two branches based on `data.isItemSelectable()`. The first branch reports "视频TAB-进入管理-取消选中" and then calls `data.isItemSelected()`. The second reports "视频TAB-进入管理-选中" and calls `canToggleItem(data)`. From their names, both calls only ask about state and probably change nothing. That would explain why taps are logged but the checkmark never moves. `refreshSelection` reads the same property. The subtitle is bound to `data.albumName2`, but the label should show `albumName`.

I want every proxy to use one path for changing selection, so I will use the framework's `toggleItemSelection` extension on the adapter's RecyclerView. I could keep a separate select call and deselect call in each branch. But the `isItemSelectable` check already decides which event name to send, and a toggle flips whatever the current state is. That keeps the selection state in one owner and avoids the query-style calls. Each branch still sends its event first and then toggles, so the operation name describes the state before the tap. Selection mode and the selectable check become base-class calls, `isSelectionMode()` and `isItemSelectable(data)`. I also give `trackPageView` an explicit `Unit` return, because its body is a `data.run` expression. If the adapter or its RecyclerView is null, the tap does nothing, and that is acceptable.

The package-game and forbidden-list proxies need the same migration. Tests should cover these cases: a tap in selection mode flips the row's state in both directions and sends the matching event before the toggle; outside selection mode the tap still goes to the play path and the select icon is hidden; the subtitle shows `albumName`.